The standalone template packer should let users edit a template profile directly: its name and which template files to pack, added or removed. File > New, Open, Save, Save as, Pack and Exit should each work. Pack should write the listed files into the profile's output zip and report that it did.

PackerFrame currently embeds a TemplatePanel as its editor. I want it to hold a profile editor with a name field and a file list that has Add and Remove buttons, so I am switching the field to a TemplateProfilePanel. I am also moving each File menu command into its own small ActionListener class: NewProfileListener, OpenProfileListener, and the rest. Those listeners need a way into the frame's newProject, openFile, saveFile, saveFileAs, packTemplate and exitApp. Those are probably private, so I am adding package-level static forwarders that take the frame, rather than widening each instance method. The menu items still need checking to confirm they actually attach these listeners.

I am also adding a package-level getPanel so a test can drive the editor without clicking through file choosers. The test should build a frame, add a template file, set the output file, and click menu item 5, which must read "Pack". It should then dismiss the dialog that appears and check that the resulting zip contains both the template file and template.properties.